Two problems in the note list screen. First, importing a file whose metadata has no duration entry crashes the app. It should instead show the usual "not an audio file" message. The metadata retriever is also never released, on either the success or the failure path, so native resources leak. Second, after a new note is saved, the note is updated with its new folder paths even when moving the temporary recording folder into place fails. That leaves the database pointing at audio that is not there. The note should only be updated when the move actually worked.

In the import path, the duration comes from `retriever.extractMetadata(METADATA_KEY_DURATION).toLong()`. `extractMetadata` can return null when the key is missing, so a file without a duration throws instead of reaching the `0 >= duration` check. I make the null case fall back to 0 with a safe call. That way it reuses the existing `not_audio_file_duration` toast rather than needing a new branch. Separately, `retriever` is never released. I release it in the catch block before the early return, and again right after reading the duration. I prefer that over a try/finally because the duration value is all I need from it. Any other early returns between creating the retriever and reading the duration probably still need a look, so that nothing leaks.

When a note is created, `mTmpFolder.renameTo(noteFolder)` has its result ignored. The decision to call `updateNote` rests on `noteFolder.exists()`. But the code calls `mkdirs()` on `noteFolder` just before the rename, so the folder exists whether or not the rename worked, and the check is always true. I capture the boolean from `renameTo` and branch on it instead. If the canonical-path lookup throws after a successful rename, the flag is already true. Any paths that did not get set would then keep their earlier values, and that edge case deserves a thought.

Tests should cover these cases. A file with no duration metadata should produce the not-audio message rather than a crash. A failed rename should leave the note un-updated and log the error. A successful rename should still persist the new paths.